When the side menu footer data has an items list that is present but empty, the footer title lookup throws and crashes instead of falling back to an empty string. The title should be empty whenever there is no first item, the same as when any link in the chain is missing.

Case 0x03 of this selector reads `(x as SideMenuData).footerData?.items?.first()?.title?.text ?: ""`. The safe-call chain only covers nulls. If `items` is non-null but empty, `first()` throws `NoSuchElementException` before the elvis fallback can apply. The existing comment even says so. A backend that sends an empty footer list would therefore crash the screen. Switching to `firstOrNull()` turns the empty case into null, so the chain ends in `""` as intended. The next case, 0x04, already reads the first item through `getItemAt(0, it)`, which probably tolerates an empty list. That could be reused here, but `firstOrNull()` is the smallest idiomatic fix and keeps the chain readable.

I also rewrite the comment so it describes the new behaviour: an empty string when the list is empty or any link is null. A test should feed a `SideMenuData` whose footer has an empty items list and expect `""`. It should also check that null `footerData`, null `items`, and a null title still yield `""`, and that a populated list still returns the first item's text.